Scrolling is missing from the phone driver that the tests and the README start command use. Today the travel test reaches into the terms dialog's window and view tree with its own helper so the agree checkbox becomes tappable. Scrolling should be an ordinary action that tests and step scripts can use, written as a plain "scroll" step. This keeps tests at the level of what a person does on a phone.

Right now agree() in the travel test gets the decor view of p.dialog()'s window and walks it with a static scrollToEnd. That helper recurses through ViewGroups and scrolls the first ScrollView whose child is a TextView down to that child's height. It then idles and taps the agree line. The ViewGroup, ScrollView and TextView imports exist only for this. The gesture is generic, though, and the start command has no way to express it. So it belongs in Phone, next to tap and back. Phone already knows which layer is on top and can list its views, so it can scroll whichever scrolling view is there, dialog or activity.

The driver's version scrolls every ScrollView in the topmost layer, not only the first one wrapping a TextView, and it reads getChildAt(0) without a check. That is probably fine, since a ScrollView normally has one child, but it is worth a look. The test then becomes p.scroll().tap(...). I need to confirm that Phone's begin/done flow idles the looper the way the removed p.idle() did. StartApp also needs a "scroll" step, and its header comment should list it. The test should still pin down that the checkbox can be ticked only after scrolling, and that an already-checked agreement is left alone.